The existing test for the free-practice time lock checks only that practice locks once the allowance is used up. Nothing pins down that the allowance counts only time actually spent practising. A user idling on another tab should not lose free time, and a regression there would go unnoticed.

The test usedUpFreeTimeLocksPracticeUntilTheLockPeriodHasPassed sets the "pref key passed free learning time" preference just under the limit. It then opens practice and expects the "Check" screen before the lock applies. It never checks how that preference grows. In particular, it does not check that it stays untouched when the app runs outside practice. I want a guard at the start of this test. I set TabHelper.currentTab to 1, which is probably a non-practice tab, then launch a fresh UserSession. I advance the main looper by five seconds and assert the stored value is still 0, with the message "metered only while practising".

I put it in this test, rather than a new one, because the test already works on that preference and overwrites it straight after. The later setLong call resets the state, so the rest of the test is unaffected. This needs TabHelper imported. It assumes the tab index is read when metering happens, which I still need to confirm in the session code.